When the notifications table in the main menu panel is sorted, the selection goes wrong after the table refreshes. The wrong notification ends up selected, or the selection jumps. The selected notification should stay selected after a refresh whatever the sort order, so users do not lose their place.

In the refresh Runnable, the code reads notificationsTable.getSelectedRow(), which is a view index, and passes it straight to tableModel.getNotification. The existing comment admits this is only correct while the view is unsorted. Once sorted, the wrong notification is captured. After refresh, the index from tableModel.indexOf is a model index, and it is used directly as the selection row, so even a correct capture would reselect the wrong row. I need to convert in both directions: view to model with convertRowIndexToModel before the lookup, and model to view with convertRowIndexToView after indexOf.

When nothing is selected, getSelectedRow returns -1. Converting -1 probably throws, so I pass negative values through unchanged, as the old code did. The fallback newRow clamping stays as it is. A test should sort the table, select a row, refresh, and check that the same notification is still selected. It should also cover a refresh with no selection.